The runnable that loads a PDF into the render view is hard to read and review. Its fields and constructor parameters have names that say nothing (task, name, wrapper). It passes a raw number as the file-open mode and writes a bare 2 as the view's state. It casts values that already have the right type, makes a call whose result is thrown away, and has a class comment that names the wrong dispatcher. Please make this class say what it does, with no change in behaviour, so future changes to the load sequence are less error-prone.

PdfLoadTask is a Runnable that switches on an int to pick a step of the load. It keeps a shared state object, fl0, whose fields c, f, g, h and j hold, in order, a weak reference to the view, the PdfEngine, the password, the callback carrying the file, and the PageIndexMapper. Step 0 opens the file through a ParcelFileDescriptor, asks the engine for a new document and wraps it in PdfDocumentImpl. A later step installs the mapper on the view, marks the view loaded, enables touch, and notifies the OnLoadCompleteListener before jumping to the default page. None of the logic is wrong, but the names hide what it does. The switch variable is called task and is set from a parameter called name, and the state parameter is called wrapper. I'll rename these to step, stepIndex and loadState, because the class comment already speaks of steps.

The magic numbers come next. 268435456 carries a comment saying it is ParcelFileDescriptor.MODE_READ_ONLY, so I'll use the framework constant and cut the comment to its intent. The view state 2 means "loaded". I'll give it a named constant on PdfRenderView, STATE_LOADED, with the same value 2, so the meaning lives next to the field. I need to check that the other places that read or write view.state still agree with that constant.

Then there are the redundant operations. After step 0 has stored (PdfEngine) state.f into engine, it casts state.f a second time for PdfDocumentImpl. Passing engine gives the same object. In the mapper branch, the local mapper is already (PageIndexMapper) state.j, so assigning mapper is equivalent. The call to view.getContext() has its result discarded and is only a getter, so it can go. The (File) casts on input.file are only removable if AdsCallback declares file as a File. That is the one dependency here that I must confirm before this compiles. Once the casts go, the java.io.File import is unused. In the notification, the jy local and the pageCount local both go. The listener is read from view.callbacks.a and the count from view.pageIndexMapper.pageCount at the call site, still after onDocumentReady, so the value seen should match. The jy import then goes as well. The view is still fetched from the weak reference the same way, so nothing changes in how a collected view is handled.

I thought about going further and giving fl0 real field names. fl0 is shared with other code, though, so renaming its fields is a wider change than this cleanup needs. I'll keep the casts at the boundary where state fields are read. The class comment still says results go "through MainHandler", while the posting happens through UiExecutor, so I'll correct that text.

This fits a broader tidy-up going on nearby. TileManager now takes a PdfRenderView and uses TypedValue.COMPLEX_UNIT_DIP in place of the raw 1. PointAnimatorListener drops its casts of owner.view. TextSelectionView gets clearer local names. The load task should follow the same rules so the package reads the same way throughout.

Because nothing should change in behaviour, the tests should pin down the observable sequence. Loading a valid file should open the descriptor read-only, pass the given password through, leave the view in the loaded state with the mapper installed, and call loadComplete once with the mapper's page count before jumpTo(defaultPage). A view collected before step 0 runs should open nothing and lead to step 2. A null listener should still reach jumpTo without throwing.